The unlock screen no longer builds against the rest of the app. The QR scanner fragment, the ride view model, the permission helpers, the message dialog and the LiveData observe helper have all been renamed or reshaped. The activity still imports the old locations and uses the old member names. Its analytics tracker is also declared lateinit but never injected, so any use of it would fail at runtime. The activity needs to compile again and behave exactly as before: same permission flows, same error dialogs, same waiting-state resets and same torch menu visibility.

Today UnlockActivity implements ScanQrFragment.Listener and holds a ScanQrFragment. It requests Bluetooth permissions through UnlockPermissions.requestBluetoothPermissions(this) and forwards results with UnlockPermissions.onRequestPermissionsResult(this, requestCode, grantResults). It observes the view model through a free function observeNonNull(liveData, this). It also uses property-style access: scanQrFragment.isWaiting, scanQrFragment.isTorchOn, and MessageDialog's messageResId and imageResId. Several imports come from packages such as Q7, T9, V9, X9 and I8, whose naming is unclear. The types the activity needs now live in app.databinding, app.ride.unlock, app.ui.loading, app.util2 and dialog. The tracker field has no @Inject, so nothing ever assigns it.

The fix is to follow the current shapes rather than add adapters. The scanner is now ScannerFragment with a ScannerListener interface, so the activity implements that. Waiting state and torch state become the setWaiting(...) and isTorchOn() calls. The Bluetooth permission helpers are now extension functions in app.ride.unlock, called as requestBluetoothPermissions() and onRequestPermissionsResult(requestCode, grantResults). LiveData observation becomes the extension form liveData.observeNonNull(this). The message dialog uses setMessageResource and setImage. The concurrent-rides dialog uses setMessage with the formatted string. I could keep the old helper objects alive as wrappers, but that would leave two ways of doing the same thing. The view model already has an @Inject constructor, so putting @Inject on the tracker matches how the rest of the graph is wired.

The callback names need care. The camera-permission overrides become onPermissionDenied and onRationaleCancelled, which is probably what ScannerListener declares now. The former Bluetooth methods of those names would then clash, so they move to onScanDenied and onScanFailed, and the rationale becomes showPermissionRationale. I should check that these are the names the Bluetooth permission extensions actually call. If they are not, denial silently skips the settings dialog. Both Bluetooth paths still end at showSettingsDialog, and both camera paths still end at showCameraSettingsDialog.

There are edge cases to check. Inside the three-argument onRequestPermissionsResult override, the two-argument call must resolve to the extension and not back to the member. The arity differs, so it should. The view model's types also change. rideCreatedData now carries a String id, but the observer ignores the value and just finishes. apiErrorData now carries a Throwable, so I need to confirm that ErrorDialogs.showError accepts one. tutorialRequiredData is now an ArrayList of EChariTutorialContent passed to EChariTutorialActivity.createIntent, whose signature also needs a look. The ScannerListener's onBarcodeScanned now takes a non-null bikeId, so the activity's implementation elsewhere in the file may need a matching signature. With no current ride, the concurrent-rides message still formats a null bikeId, as before.

The waiting-state contract must survive the change. Every error exit must either call setWaiting(false) directly or set tutorialCheckData to false, which the observer copies into the fragment. That covers both apiError callbacks, the Bluetooth-disabled OK button, the settings button, and all exits of the BLE scan dialogs.

Tests should pin down several things. Bluetooth permissions are requested only when SDK_INT is at least S. Denial and a cancelled rationale each show the settings dialog. Both ways of closing the API error dialog clear waiting and call finishRide. A ride-created event finishes the activity. The scan menu item's visibility follows isTorchOn(). A test should also cover that the tracker is injected before first use.